When the entity table is empty, the first registered entity gets an eid equal to UNREGISTERED_EID. That makes a real entity indistinguishable from the "not registered" marker. The first entity should get a distinct id, and later ids should continue as the highest existing eid plus one.

Right now topEid starts at 0, and selectTopEntityId only overrides it when it returns a row, setting it to the max eid plus one. The existing comment admits that on an empty table this gives the same value as UNREGISTERED_EID. Any code that checks an eid against UNREGISTERED_EID would then treat the first real entity as unregistered. The fix is to seed the empty-table default from the constant, as UNREGISTERED_EID + 1, rather than hard-coding 1. That keeps it correct if the sentinel's value ever changes.

The non-empty path stays the same. One edge case needs a look: whether rs.next() returns a row with a NULL max on an empty table. If so, getInt gives 0 and 0 + 1 replaces the default, which only lands on UNREGISTERED_EID + 1 when the sentinel is 0. I also need to check whether existing databases already contain an entity whose eid equals the sentinel and need migrating. A test should register one entity in an empty table and assert its eid differs from UNREGISTERED_EID, then register a second and assert it gets the next value.